The goods tests never exercise the shopping mall screen. Users reach the mall through the "/goods/shopping_mall" route, and it shows grids of head hangers, goods and VIP items, with entries that lead to other screens. Right now a broken mall page would pass the suite unnoticed. The existing test only opens the goods list directly with a hard-coded "ordinary" type. I want the mall covered the way a user moves through it. That means opening it by its route, checking each grid fills in, and checking that its entries lead where they should.

The current test, aListOpensWithOrWithoutItsType, builds GoodsListActivity straight from an Intent with the "type" extra set to "ordinary". It waits for "猫耳头像框" to appear, then checks that a typeless GoodsListActivity does not finish. Nothing in it touches MallActivity. The way a user actually gets to the hangers list, by tapping the decorate entry on the mall, goes untested. So does whether that tap passes the right type.

I'll rename the test to describe the mall flow and open the mall through the router with open("/goods/shopping_mall", MallActivity.class). The hanger grid rv_pendant fills after a network round-trip, so I wait with TestServer.await until its adapter exists. Then I assert the item counts: 3 for rv_pendant, 2 for rv_goods, 1 for rv_vip. These numbers probably come from the test server's fixtures, and I still need to confirm that. After a layout pass the VIP item's view holder exists, and clicking it should start PhotoFrameDetailsActivity. iv_goods should start the third-party com.zh.pocket.mall.page.MallActivity. That name clashes with our own MallActivity import, so I write it fully qualified.

For the hangers list, I'll click iv_decorate and build GoodsListActivity from nextStarted() rather than a hand-made Intent. That way the test checks the extra the mall really sends, and not a value the test assumes. The existing wait for "猫耳头像框" still confirms the list loaded. The typeless case stays as it is: it still builds GoodsListActivity with no Intent and asserts it isn't finishing. I'll only reword its comment to say "the list screen" now that the test covers two screens. The test should pin down the route resolving to MallActivity, the three grid counts, and the three click targets.